The constructors that fill in default arguments from a bitmask take their trailing marker parameter under several different, unclear types across the request and model classes, such as ApiApiOptionsOptional, ConstructorMarker, DefaultArgsMarker and DefaultArgumentMarker. They should all accept the standard Kotlin default-constructor marker. That makes the code consistent and lets Kotlin-generated callers resolve these signatures.

RequestPostOpenChat has a mask constructor whose last parameter has the type o.ApiApiOptionsOptional. The marker is never read. Bit 0x20 of the mask decides the profile. When that bit is set, the profile comes from openChatInfo.getOpenChatUserProfile for the current user's idx, or is null if openChatInfo is null. Otherwise the given openChatUserProfile is used. The problem is the marker type. Callers that use Kotlin default arguments pass kotlin.jvm.internal.DefaultConstructorMarker, so an unclear local type gives a signature that cannot match those calls. I am switching the import and the parameter type to DefaultConstructorMarker. I am not adding an overload, because two marker types would leave a `null` argument ambiguous.

The mask logic stays the same. The same swap is needed in the sibling classes, for example RequestPutOpenChatJoin, RequestGetStarTalkList, PlayerPublicData and the PreferencesSerializer Serializer. Explicit casts such as `(DefaultConstructorMarker) null` have to move with them. Once that is done, I still need to check whether the old marker classes have any users left. A test should build RequestPostOpenChat with mask 32 and a null openChatInfo and expect a null profile. With mask 0 it should expect the given profile.